The model class that represents a product voucher is named Favorite. Its own doc says it is the item a customer buys, shown in lists and favourites. The name misleads anyone reading order code such as OrderDialog's voucher field. It should be named for what it is, a voucher, everywhere it is used.

In OrderDialog, the voucher being ordered is held in a field typed Favorite. setVoucher takes a Favorite and looks up the product through api.getProductById(voucher.getProductId()). The class itself describes a voucher of a product, and favourites are only one place where vouchers appear. So the type name describes a use, not the thing. I rename the class to Voucher rather than adding a subclass or alias, because the fields and Serializable contract stay the same and a second name would keep the confusion alive.

In this file that means swapping the import, the field type and the setVoucher parameter. The behaviour of setVoucher stays the same. Every other user has to change too: the adapters, comparators, swipe and undo callbacks, parse tasks and the store test. Class names tied to favourites, like FavoriteAdapter, can keep their names since they describe a screen. Because Voucher is Serializable, serialized data written under the old class name probably will not deserialize into Voucher, so any persisted or bundled instances still need a look. Tests should confirm that store.getVouchers returns Voucher objects with matching product id and price.